The class hierarchy export and the call graph export each carry their own comparator for ordering tags by their text. Two copies of the same ordering can drift apart, and then labels would sort differently between the two exports. The hierarchy export should share the call graph's tag ordering.

Right now ClassHierarchyGraphDotExporterFactoryTagsInlinedSortedByClosure is its own Comparator<Tag>, and it compares a.toString() against b.toString(). The call graph side has CallGraphDotExporterFactoryTagsInlinedSortedByClosure, which probably does the same thing. Keeping two copies invites drift. I'll turn the hierarchy name into a typealias for the call graph comparator. That keeps the existing name, so callers that construct or reference it compile unchanged, and the Tag import goes away. The other option is to delete the hierarchy class and update every call site. That is more churn for no benefit, and the alias documents that the two exports sort the same way.

Before doing this I need to check that the call graph comparator really compares by toString text. If it orders some other way, hierarchy output changes. I also need to confirm it is a class with a no-arg constructor and not an object, since call sites construct it. A test should sort the same tags with both exporters and assert an identical, stable label order across runs. That includes tags whose text ties.